The map screen has no way back from its action bar: it shows no "Map" title and no working up button, so users can only leave by using the system back key. The bar should be titled "Map", and tapping up should close the screen and return to where the user came from.

Right now the map activity loads its web view and the rain/wind/temperature layer toggles, but its action bar does not present a "Map" title, and selecting the home item does nothing. I need to set the title and enable the home-as-up affordance. I also need to handle android.R.id.home in the options-item callback by finishing the activity. I'm choosing finish() over NavUtils or a parent-activity declaration because the map can probably be opened from more than one place, and finishing simply pops back to whichever screen launched it. Any other menu item should still go to the superclass. The title probably belongs in a string resource, and the manifest label or theme may need a look so the action bar actually exists.

In ChartAndMapScreensTest, after the existing layer-button checks, the test should assert that the action bar title is "Map". It should then dispatch a RoboMenuItem with android.R.id.home through onMenuItemSelected with FEATURE_OPTIONS_PANEL, and assert that isFinishing() returns true.